The team search screen does not keep its search page across recreation. On rotation or process restore, a second search fragment gets stacked on top of the restored one. The screen should show a single search page. That matters for the new test that opens search from My Clients and looks up a member by name or phone.

In `SearchTeamActivity.init()` the guard around `loadRootFragment` checks `findFragment(TeamListFragment::class.java)`. The fragment actually loaded is `SearchTeamFragmentStarter.newInstance()`, which is a search fragment and not a list fragment. The check is probably a copy-paste leftover from the team list activity. Because it asks about the wrong type, it probably never finds anything in this activity, so the root fragment is loaded again every time `init` runs, even when the fragment manager has already restored one.

The fix is to point the lookup at `SearchTeamFragment` and swap the import to match. I am not adding a `savedInstanceState` check, because the type-based guard is the pattern these container activities already use. A test should open the search activity, find exactly one `SearchTeamFragment`, and confirm that searching by name and by phone fills `vm.data`.